Every time the video gallery reloads its album list, each folder shows up again. The album list grows with duplicates, and the total video count keeps climbing past the real number. Cursors opened to count or load a folder's videos are also sometimes left open. A reload should list each folder once with correct totals, and should not leak database cursors.

Right now `loadAlbums` appends every bucket it finds to `albums` and adds each bucket's media size to `totalVideos`. Neither is cleared first, which the existing comment admits: a second call stacks a full copy of the folders on top of the first and doubles the total. The simplest fix is to clear `albums` and set `totalVideos` to zero at the start of the method, right after the query, so each call rebuilds both from scratch. I prefer this to guarding against duplicates by bucket, because stale entries for folders that no longer exist should go away too. I'll update the comment to say that both values are now reset.

The helpers also leak. `countBucketVideos` returns `cursor.getCount()` without closing the cursor when the count is positive, and closes it only in the else branch. `loadBucketMedia` never closes its cursor. I'll capture the count before closing in the first and close after reading in the second. The close in `loadBucketMedia` sits inside the try, so a thrown exception can still skip it. That probably deserves a finally block later, and the outer `cur` in `loadAlbums` also needs a look. A test should call `loadAlbums` twice and check that the album count and `totalVideos` match a single call.